The route map screen has dead code in its driving, transit and walking route callbacks. Each one reads the map view's overlay list into a local and takes its size, then never uses either value. This adds compiler and lint warnings and makes readers think the count matters. The unused locals should go, and the route drawing should behave exactly as it does now.

In RouteMapActivity, three result handlers (driving, transit and walking) each build a route overlay, assign `List<Overlay> overlays = mMapView.getOverlays()` and `int size = overlays.size()`, and then touch the map through `mMapView.getOverlays()` directly. Neither `overlays` nor `size` is read afterwards in the lines I have. They look like leftovers from debugging or from an earlier plan to manage the overlay list by index. This fits a wider warning cleanup, which also removes redundant casts and a needless temporary elsewhere.

I am deleting both locals in all three places rather than reusing `overlays` for the later add and clear calls. Deleting keeps the handlers closest to their current behaviour. `getOverlays()` and `size()` are plain reads, so nothing depends on calling them. The `List` and `Overlay` imports may now be unused, and I still need to check the rest of the file before removing them. Behaviour stays the same: the walking handler still clears before adding, and each handler still invalidates the map. There is no new logic to test. A compile with no unused-variable warnings and a quick manual check of all three route modes is enough.